The group repository class is named `GroupRepository2`. The suffix says nothing about what the class is for and suggests a stale duplicate. It should carry a descriptive name, and every consumer should refer to it by that name so the codebase reads clearly.

`StandingsPresenter` imports `GroupRepository2` and takes it as the `groupUseCase` constructor parameter, then passes it straight to the `UserHomeItemPresenter` superclass. The class it names handles user groups, so I am renaming it to `UserGroupRepository`. I prefer a plain rename over keeping the old name as a typealias. An alias would leave the numbered name alive and let new code keep using it.

Here the edit is only the import and the parameter type. The parameter name `groupUseCase` and the rest of the class stay as they are. The same rename has to reach every consumer: `GroupRoleManager`, the player, join-group, notification, chat, leaderboard, members, permissions, invite and RSS-feed presenters. It also has to reach the superclass `UserHomeItemPresenter`, the class declaration itself and probably the DI wiring, which I still need to check. No behaviour changes, so the check that matters is that the whole project compiles and DI still resolves the type for every presenter that injects it.